Tests built on the shared app test base leak state from one test into the next. Preferences written in one test, such as a login or the privacy consent, are still there in the following test, even though each test is meant to start with a freshly installed app. Activities started by earlier tests also stay alive and keep reacting to events and image loads. Each test should start clean, so results do not depend on test order.

The base test case starts a stub backend once per class. Its `launch` builds an activity with Robolectric, calls `setup()`, idles the main looper and returns the activity. Nothing is torn down after a test. That leaves two leaks. First, `SpUtil` is probably a singleton that holds the preferences of the first application the JVM created. Robolectric gives each test a new application, but `SpUtil.getInstance()` still hands back the old stored values, so a login or consent from one test shows up in the next. Second, launched activities are never destroyed. Their subscribers stay registered on static event buses, and their image loads keep running. A later test's event, a login for example, then reaches screens that belong to a finished test.

For preferences, I clear everything through `SpUtil.getInstance().clean()` in a `@Before`. Swapping or resetting the singleton itself would be the alternative, but it would touch app code.

For activities, `launch` records each controller in a static list. An `@After` copies that list, empties it, and closes the controllers in reverse order, newest first, the way a back stack unwinds. Copying before iterating means a close that leads to another `launch` cannot change the list while I walk it.

Some subclasses, such as the social test base, keep their own launch and teardown, and those may already destroy the same screens. That overlap probably needs a look so an activity is not destroyed twice. The tests to pin down are these: consent and login state do not carry over between tests, and bus subscribers do not react once their test is over.